The AdminJobsTest setup drains pending AsyncTasks itself after a new session, so no queued work builds an API client for the previous account. Every test that resets the app's clients for a new account needs the same guarantee. It belongs in the shared harness's client reset, not in one test's setup.

Right now the AdminJobsTest setup resets statics, enables startup dialogs and gets the session helper. It then executes an empty AsyncTask and waits up to 20 seconds on get(). AsyncTasks run one at a time, so once that no-op finishes, the promotions load and anything queued before it are done. None of that work can then build an API client for the last account after a sign-in. The race it guards against is really about client reset, though. AppTestHarness.resetClients nulls SwapApi's service and UserEndpoints' client by reflection and then rebuilds them. Any background task still queued could recreate a client with stale account data around that point.

So I am moving the drain to the start of resetClients, before the fields are cleared, and deleting it from the test along with its AsyncTask and TimeUnit imports. get() with a timeout throws InterruptedException, ExecutionException and TimeoutException. The harness's catch therefore widens from ReflectiveOperationException | IOException to Exception, still rethrown as AssertionError. Whether other tests relied on their own drains, or the harness already imports TimeUnit, still needs a look. A test should pin down that after a sign-in, the rebuilt clients carry the new account.